Visit durations are displayed wrongly when a visit lasts an hour or longer. Whole hours are silently dropped, so an 85-minute visit (08:15 to 09:40) shows as "25 menit". This happens in both the RIWAYAT history list and the mission list. Durations should show the hours too, for example "1 jam 25 menit". Visits under an hour should still show minutes only, such as "20 menit".

Both VisitHistoryAdapter and VisitPlanAdapter compute the duration the same way. They take the stop time minus the start time in milliseconds. They strip whole days, then strip whole hours, and print only the remaining minutes followed by " menit". The hours are therefore thrown away, which is the bug. The fix is to capture the whole-hour count into a diffHours value before the hour subtraction runs. When that count is positive, it goes in front as "N jam ". When it is zero, the output stays exactly as it is now, so the under-an-hour case keeps its current wording. I'll keep the day-stripping step as it is. I'll also update the comments in both adapters, which currently describe the dropping as intended.

The tests need to pin down three things. First, an over-an-hour visit in the history list: the 08:20 row should show "1 jam 15 menit". Second, an over-an-hour visit in the mission list: S002's 08:00 row should show "1 jam 25 menit". Third, the existing cross-noon cases should still read "20 menit", which shows that the no-hours form is unchanged. I'll also widen the test class description to mention durations past an hour.